The descendant-or-self type axis misbehaves when its context node is a range (node type 302). Traversal begins at the range's start point, but the stop test still looks for the range itself. Climbing never halts where it should, so nodes outside the start point's subtree can be returned. Traversal should stay confined to the start point's subtree.

In the constructor, a context node of type 302 (a range) sets currentNode to contextNode.getStart(). getNext does a pre-order step. It takes the first child if there is one. Otherwise it climbs through ancestors looking for a next sibling, and stops when node.equals(contextNode). For a range, the node being walked is the start point or something below it, never the range object. So that equality probably never holds. The climb then passes the start point and picks up its siblings and its ancestors' siblings, which leaks the traversal out of the intended subtree. An existing comment even notes that the stop test still compares against contextNode.

The fix is to compute a stop location inside getNext: the start point when the context is a range, otherwise contextNode. The loop then compares against that location. I'll update the constructor and method comments to match.

I could instead reassign contextNode to the start point. That would probably affect other places that read contextNode, such as the range-type check itself, so a local stop is narrower.

A test should use a range whose start point has following siblings and check that none of them, and no nodes after them, are returned. It should also confirm that non-range contexts behave as before.